This Compose sheet code is hard to read and review. Callbacks are cast to the raw JVM interface types spelled out in full, such as `kotlin.jvm.functions.Function0<Any?>` and `Function1<Any?, Any?>`. State holders and `MutableStateFlow` are read through explicit `getValue()` calls. A reader has to translate both back into ordinary Kotlin in their head.

I want the file to read as idiomatic Kotlin: callbacks typed with Kotlin function types, and state read through the `value` property.

Runtime behaviour, recomposition and slot handling must stay exactly the same. This is a readability cleanup only.

Throughout this file, remembered lambdas come out of `composer.P()` or a factory call as untyped objects. Before they are handed to composables like `SettingsScreen.DateItem`, `PaywallComposablesKt.PlanOption`, `SheetHeaderKt.SheetHeader` or `OptionSelector`, they are cast with the fully qualified `kotlin.jvm.functions.Function0<Any?>` or `Function1<Any?, Any?>`. State reads go through `getValue()`. Examples are `reminderDate.getValue()`, `expanded.getValue()`, `compact.getValue()`, `query.getValue()` and `previewState.getValue()`, plus the `MutableStateFlow` casts on the timeline and editor stores. None of this is wrong, but it is noisy. It is also inconsistent with how the rest of the Kotlin here reads values, for example `ratio.value` in the aspect-ratio loop.

The fix is mechanical. Each `kotlin.jvm.functions.Function0<Any?>` becomes `() -> Any?`, and each `Function1<Any?, Any?>` becomes `(Any?) -> Any?`. Each `x.getValue()` becomes `x.value`. At runtime, a cast to a Kotlin function type is checked against the same `Function0`/`Function1` interface, and the generic arguments are unchecked in both forms. So the casts succeed or fail exactly as they do today. Reading `.value` compiles to the same getter call, so every state read happens at the same point and with the same snapshot observation.

I'm choosing plain type and property syntax over introducing typealiases or helper extensions for "read state" or "cast to callback". A helper would add another indirection for a reader to chase, while the built-in syntax is already as short as it gets. I also leave the remember pattern alone: the `composer.h(...)`/`composer.P()`/`composer.l0(...)` sequences and the group keys passed to `a0`. Touching them risks changing slot layout, and that is outside a readability pass.

A few spots need care. `onPlanSelected` is cast to a nullable `Function1`. In function-type syntax, the nullable form must be parenthesised as `((Any?) -> Any?)?`. Without the parentheses it would parse as a function returning a nullable value. Casts that sit inside larger expressions need the same check, such as `onImportClick as () -> Any?` passed as an argument to `a_2.e`. There, the `as` must still bind to the intended operand without extra parentheses. For `.value`, the receivers must actually expose a `value` property that Kotlin can resolve. `orientationState` is typed `d0_2<*>`, so I need to confirm `value` resolves on it. That works if it declares the property directly or has a Java-style `getValue()` that Kotlin maps to a synthetic property. The `MutableStateFlow` reads are fine because `value` is its declared property. The parenthesised `(... as MutableStateFlow).value as ...` chains keep their current grouping.

Nothing outside this file should need to change, since no signatures move and only the spelling of expressions differs. Other places in this file that still use the old spellings are worth a sweep, so the style ends up uniform rather than half converted.

For verification, the main check is that the module compiles cleanly with no new unchecked-cast warnings beyond the existing ones. Beyond that, a test should pin down that behaviour is unchanged in the branches that depend on state reads. The personalized-ads switch should appear only when `reminderDate.value` is null. The arrow icon should flip with `expanded`. The lifetime plan option should stay conditional, and the aspect-ratio entry should still be marked selected when it equals `query.value`. Gesture forwarding should still be suppressed while the timeline state reports `isLocked()`. A compose UI test or an existing screenshot test covering the settings, paywall and aspect-ratio sheets would catch any accidental change there.